The round-trip branch of MultiTaskRunnable's cached-schedule handling is hard to follow. Its locals are named toResult, toT and toRes, which makes them look like the "to" leg of a route. Yet this branch handles a schedule from a single station, where the destination is null. There is also a pointless extra alias before the result is posted. Please make this block read clearly, keeping behaviour exactly as it is, so the next person editing it doesn't misread it.

This branch reads the cache file named after roundTripState.toCode into a string. If reading throws, it falls back to an empty string. If the string is non-empty it parses a ScheduleResult with Gson and marks it local. Otherwise it builds an empty ScheduleResult with the error "nodata". It then sets network to false, sets the source station to roundTripStnFrom and sets the destination to null. Finally it aliases the object as toRes just to hand it to a LiveDataPostTask with index 1, which runs on the UI thread. The "to" naming is misleading, since the comment says a null destination marks a one-station schedule. The toRes alias adds nothing. I'm renaming the string to roundTripData and the result to roundTripResult to match roundTripLiveData, roundTripCallback and roundTripHandle nearby, and dropping the alias.

I could pull the read-parse-or-error logic into a helper, because other branches probably repeat it. I'll check that later. For now I'll keep the change a local rename so it's easy to review and can't change behaviour. The cache key still comes from toCode, and the empty-or-exception fallback, the setLocal call and the posted index all stay the same. The postTaskTo name can stay. No other file references these locals. A test should confirm that a cached entry posts a local result with a null destination, and that a missing entry posts "nodata".